The password-recovery code is hard to read because its names are misleading. In the presenter, both the reset-password handler and the send-code handler name their parsed response `resultRegisterBody`, even though neither has anything to do with registration. A comment in `sendCode` says the phone check uses `ResourceUtils.h`, which does not match the call that is made. Nearby classes have similar vague names such as `model`, `s` and `ll`. I want these names and comments to say what the values actually are, and the behaviour to stay exactly the same.

In this presenter, both `onNext` callbacks call `getBody` to parse the response. One gets a `ResultResetPwdBody` and the other a `ResultSmsCodeBody`, and both store it in a local called `resultRegisterBody`. That name was probably carried over from a registration flow. It tells anyone reading the reset or SMS-code path that the value is something it is not. The logic after it is straightforward. A null body shows a failure message. A status of "ok" leads either to the reset result or to the countdown. In the reset path, a missing user or user name is still reported as failure. Any other status logs `getErrmsg()` and shows it to the user.

I'm renaming the local to `resultBody` in both handlers. I'm not giving each its own name, such as `resetBody` and `smsBody`, because each handler lives in its own scope and works on only one response type. The type already says which one it is, and a single neutral name lets the two handlers read in parallel. The `sendCode` comment claims validation goes through `ResourceUtils.h`, but the code calls `ResourceUtils.isPhoneNumber`. I'm correcting the comment to name the real method so it no longer points at something that does not exist.

The same `resultRegisterBody` name appears in `ResetPasswordObserver` and `SmsCodeObserver`, which repeat these two handlers. I'm renaming it there as well so the copies stay consistent. `VerificationCodeObserver` keeps a `PhoneLoginPresenterImpl` in a field called `model` and takes its tag as `s`. I'm changing these to `presenter` and `tag`, since the field is the presenter whose view it calls. In `RecoverPwdFragment`, I'm renaming `ll` to `layoutParams`, the `showMsg` parameter `s` to `msg` (and its javadoc), and the unused local `presenter` in the login-switch method to `loginPresenter`. That local is never read, so the new name only affects readability.

The things to be careful about are that every use is renamed and that no behaviour changes. I need to check that no other local in each scope already uses a new name. `width` is still captured from the layout params before their width is overwritten, and the countdown code probably restores it later. I'm not touching message keys, the status comparison or the early return. The parallel copies in the observers stay the same apart from the names.

No test changes are needed, and a successful compile is the main check. Existing tests, or a quick manual run, should still confirm that a null body, a non-ok status with its error message, an ok status with no user name, and a full success each produce the same messages as before. They should also confirm that sending a code still starts the countdown.